The adapters that build Glide request options store the built chain in a local typed as BaseRequestOptions<RequestOptions>, then cast it back to RequestOptions when assigning the field. The cast and the extra import are noise and make the code harder to read. The class comment on ImageGalleryAdapter also refers to a method called a(), which does not exist by that name. The code should read cleanly, and the comment should name the real method, with no change in behaviour.

In the ImageGalleryAdapter constructor, the option chain (DATA disk cache, skipped memory cache, centerCrop, dontAnimate, dontTransform, ic_empty placeholder, IMMEDIATE priority, PNG encode, PREFER_RGB_565 format) is held as BaseRequestOptions<RequestOptions>. It is checked with Intrinsics.checkNotNullExpressionValue and then cast to RequestOptions for this.options. Glide's fluent methods on RequestOptions return the self type, so the chain already yields a RequestOptions. I can type the local as RequestOptions and drop both the cast and the BaseRequestOptions import. I could instead widen the options field to BaseRequestOptions, but then every apply() call site would need checking, so I keep the field type. The null check and its message string stay as they are.

The class comment says a() reads the size of images on every call. The method that does this is getItemCount(), so the comment should name it. CategoryAdapter, MixDetailAdapter and MixCategoryAdapter build the same chain, and MixDetailAdapter notes that it must stay in step with MixCategoryAdapter. I am applying the same retyping in all of them. No behaviour changes: a test only needs the adapter to construct and bind with the same options applied.